The wallet's UI test driver gives up or moves on before the screen has caught up with the portal. A reply that arrives a little late, for example the delete-identity flow that navigates only once the portal answers, leaves the next assertion looking at a stale screen, and a failed check says little about what was actually shown. After a restart or at test end, the old app's composition can keep running. I want the driver to wait for the screen, in real time and within a cap, and to report the screen when a wait fails. An ended app should run nothing further.

Today `settle` advances the compose clock and the Robolectric main looper in 100 ms steps. It then polls the screen up to 400 times and returns once the text has come back unchanged 20 times in a row. That rule counts iterations, not time. The portal answers on real threads, so a reply can land after 20 quick identical polls have already declared the screen settled. The advancing loop also gives those threads no chance to run between steps. I am adding a short real sleep in each advance step. The stability loop will measure real elapsed time instead: it returns once the screen has been unchanged for over a second, and gives up after 30 seconds of real time.

Settling cannot know which text a test is waiting for, so I am also adding a wait that keeps idling the looper until the screen contains a given string, for up to 20 seconds. It then fails with the expected text and the whole current screen as the message. That message is the useful part when a job test breaks. The `JobTest` base routes `assertShows` and its enrolment steps through this wait.

For `restart`, pausing, stopping and destroying the activity leaves its decor view attached to the window manager. That probably keeps the window's recomposer, and with it the old composition's effects, alive. Those effects could still react to portal replies after the new activity is up. A shared step will destroy the activity and then remove the decor view immediately. The removal is wrapped in `runCatching`, because the view may already be gone. `close` will run the same step when an activity was ever set up, before closing the portal. A test should check that after `restart` only the new activity's screen reacts. The delete flow, which lands on "Verify your identity" once the portal confirms, also exercises the new wait.